The big-file list adapter loads its thumbnails through `Glide.b(...)`, which isn't the public Glide entry point, so the code doesn't build against the real Glide library. Every file-type branch should load its rounded-corner icon through Glide's standard API, so the screen compiles and shows thumbnails.

In `BigFileItemDelegate`, each case of the file-type switch (media, DOC, USELESS_FILE, MUSIC) builds a Glide request. It loads either the file path or a mipmap icon, applies `RequestOptions.bitmapTransform(new RoundCornerTransform())`, and puts the result into `icon`. Every one of these chains starts with `Glide.b(context)`. It's unclear what `b` refers to, but Glide's public entry point that returns a `RequestManager` is `Glide.with(Context)`. So the fix is to call `with` in each branch and keep the rest of each chain exactly as it is. Adding a helper or wrapper instead would only hide an entry-point problem that is the same in every branch.

The same odd call probably appears elsewhere in the project, so I still need to search for other `Glide.b(` uses and similar short method names on library classes. The main check is that the project compiles. After that, a quick run of the big-file screen should show rounded thumbnails for videos and images, and the doc and music placeholders for the other types.